The subscription response converter no longer compiles. The response model class it checks replies against has been renamed in the model package, and the device repository's method for turning a response into a Play result has a new name. The converter needs to follow both renames so subscription replies keep mapping to results.

Today toResult checks whether the reply is an HttpResponse, casts it, and passes it to convertResponse on the deviceRepo, which it reaches through command.getOwner(). Any other reply, null included, throws MatchError and fails the surrounding future. The model class is now ConnectorResponse, with the same status, content type, content, pass-through and header fields. The repository method is now toPlayResult. Other test-kit helpers such as ResponseLogger are being moved to the new type in the same sweep, so this file should follow the same pattern.

I keep the logic as it is: an instanceof check, a cast, a delegation to the repository, and MatchError otherwise. Only the type and method names change. Because instanceof returns false for null, null still takes the MatchError path. The comment above the check still mentions HttpResponse and should probably be reworded. A test should check two things. A ConnectorResponse reply must produce exactly what deviceRepo.toPlayResult returns. A reply of any other type, or null, must throw MatchError.